Unpacking a creative zip archive that contains folders does not work. Directory entries and files inside subfolders are not written out properly. Folders should be recreated and nested files extracted inside the destination directory. Entries that resolve to a sibling directory whose name merely starts with the destination's name should be rejected.

The extraction routine resolves each entry's target and compares canonical paths. It then opens a FileOutputStream on the target no matter what kind of entry it is. A directory entry therefore goes through the file-writing path, which probably fails. A file in a subfolder fails whenever its parent folder has not been created yet. The containment check is also loose. It tests startsWith against the bare destination path, so a target in a sibling such as "dest-other" next to "dest" still passes.

I append File.separator to the canonical destination path before the prefix comparison, so only paths strictly under it are accepted. After that check, a zipEntry that isDirectory gets mkdirs on the target and returns without writing. For a file, I call mkdirs on its parent before opening the stream. I keep all of this after the check so nothing is created outside the destination. One edge case: an entry that resolves to the destination directory itself now fails the check. Tests should cover nested folders, directory-only entries and an entry aimed at a sibling directory with a shared prefix, which should be rejected.